The velocity command misbehaves on bad input. Fewer than four arguments makes it fail with an error instead of showing usage. An unparsable coordinate can leave the target player with flight switched on. It should show usage for missing arguments and leave the player untouched when input is bad.

Right now the handler reads args[0] through args[3] without checking how many arguments it has, so a short command fails with an index error. It also calls setAllowFlight(true) and setFlying(true) before it parses x, y and z with Double.parseDouble. If parsing throws, the code never reaches the velocity push or the task that switches flight off again. The player is left able to fly, and nothing undoes it.

I'll check that there are at least four arguments up front and call sendUsage, which the give command also uses for its own check of at least two arguments. I'll move the flight toggles after the three parses, so a parse failure exits before the player is changed. I prefer reordering to adding cleanup on failure because there is nothing to undo. Tests should cover three arguments giving usage, an unknown player giving player-not-found, and a non-numeric coordinate leaving flight unchanged.